When a user without a verified real name opens the channel pay screen, the payment frame stays visible behind the real-name authentication screen. It should stay hidden until authentication succeeds, and a user who is already verified should still see the frame straight away.

Right now, in AGPChannelPayActivity, once setContentView and initViews have run, a user with an empty NativeManager.getIdentityNumber() is sent to AGPAuthenticationActivity with startActivityForResult, and onActivityResult handles the result. Nothing touches ivPaymentFrame first, so it keeps whatever visibility the layout gives it. That means the frame can appear before the identity check has passed. The fix is to set ivPaymentFrame to GONE inside that same branch, just before the authentication activity starts. That keeps the change to the one case that needs it. Verified users never reach this branch, so their frame stays as it is. I still need to check that onActivityResult makes the frame visible again on success. It probably does that already, since the existing test sees it VISIBLE after a successful answer.

In PaymentTest I want to pin down both sides. For an unverified user paying "6", the frame must be GONE while the authentication screen is on top. For a pay call made after the identity number is set and after cooldown(), the frame must be VISIBLE and no other activity should be started.